The view binding for GoodsResourceDetailButton looks up its views through calls on `h1.c_2` named `e` and `c`. From those names nobody can tell what the calls do or which views must exist. The binding should use ButterKnife's own helpers, with clear names, so the class is readable and maintainable, while keeping the current required and optional semantics for each view.

Right now the constructor fills `title`, `printbtn` and `icon` through `h1.c_2.e` and `h1.c_2.c`. The names are unclear. Reading the call sites, `e` is used for `title` and `icon`, and `c` only for `printbtn`. So `e` probably means a required typed lookup and `c` an optional one. I want to swap these for `butterknife.internal.Utils`: `findRequiredViewAsType` for `title` (tv_goods_btn) and `icon` (iv_goods_btn), and `findOptionalViewAsType` for `printbtn` (iv_goods_print). I also need to add the `Utils` import.

The mapping needs care. If `printbtn` became required, layouts without `iv_goods_print` would start throwing. If `title` or `icon` became optional, a missing view would fail later and less clearly. The field descriptions and the classes passed stay the same.

Other files in this effort are moving to real package names, like `util.TextUtil`, so I should check whether anything else still references `h1.c_2`. A test should inflate the button with and without `iv_goods_print` and confirm that `printbtn` is null when the view is absent, and that `title` and `icon` are bound.